OkHttpDataSource validates its constructor arguments and request-property inputs through a null check whose name, Assertions.a, is unclear and says nothing about what it does. The calls should read as descriptive null checks, so the intent is obvious and the code fits the rest of the project.

Right now the OkHttpDataSource constructor passes client and userAgent through Assertions.a before storing them. setRequestProperty does the same with key and value before it puts them into requestProperties inside the synchronized block. Going by how it is used, Assertions.a returns its argument and probably throws on null, but a reader has to look it up to know that. The other constructor fields (contentTypePredicate, transferListener, cacheControl) are assigned without a check and stay that way, so nullability does not change.

I am switching each call to Assertions.checkNotNull so the behaviour is stated by the name. This only holds if checkNotNull exists on Assertions with the same contract: it returns the value and fails on null. I need to confirm that, and also whether other callers of Assertions.a need the same rename in the other files touched. A test should check that a null client, userAgent, key or value still throws, and that non-null values are stored unchanged.